The feed adapter has several small bugs. Live discussion notification toggles can show the wrong state. A recycled row keeps receiving updates meant for the discussion it showed before, and the toggle switches off while that discussion's notification work is actually running. Non-snapping carousels do not return to where the user left them when the list rebinds. Carousel impression tracking skips the last visible feed item and misses every item when only one is on screen. Each toggle should reflect only its own discussion's scheduled or in-progress work, carousels should restore their scroll position, and every visible item should be tracked.

In the live discussion branch of binding, each bind calls getWorkInfosByTagLiveData with a tag built from the discussion id and observes it against feedView's lifecycle. That lifecycle outlives individual view holders, so nothing removes these observers until feedView's lifecycle is destroyed. When a ListItemLiveDiscussionBinding is rebound to a different discussion, the old observer stays attached and keeps writing isChecked on the same notificationToggle. Two discussions then fight over one switch, and the result depends on which LiveData emitted last. The check also counts only ENQUEUED as active. A worker that has started leaves that state, so the toggle flips off mid-run even though the user asked for notifications.

The fix I prefer is a map in the adapter, keyed by the binding, that holds the LiveData and Observer pair from that binding's last bind. On rebind I remove and detach the previous pair, then register and store the new one. I considered observeForever, but that needs the same bookkeeping and also detaches from feedView's lifecycle, which I want to keep. A tag holder on the view would also work. A map keyed by binding is simpler and fits next to the existing workManager field. The binding instance is stable for the holder's life, so it makes a reasonable key. I also widen the predicate to ENQUEUED or RUNNING, which matches the existing variable name hasActiveOrEnqueuedWork. The listener detach and reattach around isChecked stays as it is. One edge case is that the map only shrinks on rebind. When the adapter or feedView goes away, the entries go with it. A cleanup in onViewRecycled could still be worth a look later.

For non-snapping carousels, the saved value is a pixel offset from computeHorizontalScrollOffset, and the restore calls scrollTo(offset, 0). RecyclerView does not support scrollTo, so the restore probably does nothing. I change the posted restore to scrollBy the difference between the saved offset and the current computeHorizontalScrollOffset. That moves to the same absolute offset even when the recycler is not at zero. The comment above the restore needs updating to say this. The snapping branch is untouched.

The impression filter code takes subList(firstVisiblePosition, lastVisiblePosition). The end index is exclusive, so the last visible item is never included. The guard also requires last to be strictly greater than first, so a single visible item is skipped entirely. I change the guard to greater-or-equal and the end to lastVisiblePosition + 1, and rewrite the example in the comment to cover positions 2 through 5 inclusive. The layout manager reports visible positions within the list, so lastVisiblePosition + 1 should not exceed currentList's size. I should still confirm that currentList and the layout stay in sync during diffs.

Only this file changes. The new LiveData import is needed for the map's type.

For tests, I want four checks. First, rebinding one live discussion binding to a second id, then emitting work for the first id, does not change the toggle. Second, a RUNNING work info shows the toggle as checked and an empty or null list leaves it unchecked. Third, a non-snapping carousel restored with a nonzero current offset ends at the saved offset. Fourth, impression filters are set for a single visible item and for the last item of a visible range.